In the message centre, deleting messages gives no sign that anything is happening: the refresh indicator stays hidden while the delete runs. It should show until the result is back, so users don't tap again or think nothing happened. The view state type should also follow the Msg naming the rewritten message-centre screen and list classes use.

In `MsgViewModel`'s delete path, once the ids are known to be non-empty, the code copies the state with `isRefreshing = false` just before calling `msgWrapperService.deleteMessages(ids)`. That is backwards. The flag is being cleared at the very moment work starts, so the swipe-refresh indicator never appears during a delete. I'll set it to true there instead. The empty-ids branch shows the no-data toast and returns before touching the flag, and that stays as it is. The success and failure branches inside the `let` still need a look. Only data exactly true counts as success; false or null shows an error and leaves the list unchanged. If neither branch nor a later reload turns `isRefreshing` back off, the spinner would stick after a failed delete, so I have to confirm that.

Separately, I'm renaming the state class `MessageViewState` to `MsgViewState`, in both the `uiState` declaration and the constructor call in `init`. Everything that reads the state has to follow the new name, including the screen that collects `uiFlow` and any tests.

A test should pin down three things. First, `isRefreshing` is true while `deleteMessages` is pending. Second, it ends false after both a true and a false or null result. Third, an empty id list leaves the state untouched.